The recommend waterfall feed misbehaves in several places. Tapping a card can open or classify a different item than the one tapped. Click analytics are silently dropped when the payload has neither "type" nor "contents". The "not interested" removal can pass a bad index to the adapter or crash after the user leaves. Delayed UI work keeps running after the view is destroyed. The collect-wiki listener may be bound before its view model exists. The fix should cover both the Kotlin and Java versions of the fragment so each tap acts on the right item, reports reliably, and does not crash.

In the click listener, the video-or-photo decision and the item handed to `RouteNavigator.openQuickVideoListDefault` both come from `infoList[position]`. Everything else in that branch already reads from `contentInfo`: the `video_info` null check, the analytics call and the photo path. The comment says a missing position tag falls back to 0. When that happens, `infoList[position]` is probably a different item from the tapped one, or an index that no longer matches the list after it has changed. I will use `contentInfo` throughout so the decision and the navigation target are the same object the rest of the branch looks at. The Java fragment does the same with `infoList.get(position)` before `RouteNavigator.openVideo`, so it needs the same fix.

The analytics helpers copy "contents" into "type" using `jsonObject["contents"] != null`, or `get` in Java. On an org.json object that lookup throws when the key is missing. The existing comments admit the exception then skips reporting entirely. Nothing reads the null comparison for any other purpose. Checking with `has("contents")` keeps the copy when the key is present and lets `AnalysisReporter.reportObjectEvent` still fire when it is absent. I'll apply this in addAna, in the ad click path, and in both Java spots.

The delayed removal looks the item up with `indexOf` after 1000 ms and then removes it and notifies unconditionally. If the list was refreshed in the meantime, the index is -1 and the adapter gets told about a nonexistent position. The notify also ignores header rows, so even a valid index points at the wrong adapter row. I'll guard on `position >= 0` and add `mAdapter!!.headerCount` to the position. The toast uses `requireContext()`, which throws if the fragment has detached by the time the callback runs. Taking the context from `v` avoids that, and the toast still shows either way.

In onDestroyView, `handler.removeCallbacks { runnable() }` builds a fresh lambda, which never matches anything that was posted, so it removes nothing. Clearing with `removeCallbacksAndMessages(null)` on both `handler` and `mHandler` actually drops pending work. In the Java fragment, the tvNewFeed hide is posted on a throwaway `new Handler()` that nobody can cancel. I'll move it onto `mHandler` and clear that in onDestroyView as well. Separately, `collectWikiListener!!.bind(behaviorViewModel, ...)` runs without `behaviorViewModel` being assigned just before it, so it is probably unset at that point. I'll obtain it from `ViewModelProvider(this)` right before binding. Whether anything else later assigns `behaviorViewModel` is worth checking so it isn't created twice.

Tests should pin down a few things. Tapping a video card whose position tag is missing must open that card and not `infoList[0]`. A payload without "type" or "contents" must still be reported, unchanged. A payload with only "contents" must get "type" copied from it. A removal whose item is gone after a refresh must not touch the adapter, and a valid removal must notify at the index plus the header count. Destroying the view within the delay windows must not run the removal, the toast or the tvNewFeed hide.